The base type that every response-parsing class extends is called ResponseParser2. That name is unclear and says nothing about its job, which is turning a WifiDatagram into a parsed result. The type should get a descriptive name, and every parser and every caller should use it, with no change in behaviour.

Right now ErrorCodeResult, ProbeResult, StringResult, TwoByteResult, SingleByteResult, SubCommandResult and DeviceNameResponse all extend ResponseParser2. Each overrides parse(WifiDatagram) and declares ResponseParser2 as its return type. RequestCallable casts config.parserClass.newInstance() to that type before calling parse on the response. The doc comment on ResultParserConfig's constructor also names it. I want to rename it to DatagramParser, an abstract class with a single abstract parse(WifiDatagram) that returns DatagramParser. That reflects what it actually does.

I'm doing a straight rename instead of keeping ResponseParser2 as an alias subclass, because an alias would leave two names for one concept. The rename has to reach every subclass's extends clause and override return type, the cast in RequestCallable, and the Javadoc. The old ResponseParser2 should then go away. Other files probably still mention it, so I need to search the whole project. Parsing logic stays untouched. A test should check that a configured parser class such as SingleByteResult is still instantiated and its parse result ends up in Result.data.